The handler that decides whether to show a loaded ad compares the ad's price against the wrong number from the ad config. It uses the generic price field instead of the minimum eCPM configured for the first ad. The source info it reports also comes from a different object than the price. The show decision should follow the configured first-ad threshold, and the reported source should describe the same ad whose price was checked.

Right now `AdLoadedShowHandler.invoke` reads `adPrice` from `dramaA.getAdInfo().getPrice()` and sets `targetPrice` from `it?.price`, falling back to 0.0 when the config is null. The threshold the product intends for this check is the first-ad minimum eCPM, so I am switching `targetPrice` to `it?.firstAdMinEcpm`. I keep the 0.0 fallback so a missing config still behaves as before. I should confirm that `UserInfo2.AdConfig` actually exposes `firstAdMinEcpm` with a type that works with the comparison and the string concatenation. If it doesn't, the config class is one of the other files that has to change.

In both show branches, the delayed one posted with `remainingMillis` and the immediate one, `showText` is built from `dramaA.getLoadedAd().getSourceInfo()`, while the price comes from `getAdInfo()`. I am reading the source info from `getAdInfo()` too, so price and source refer to the same object. The delay logic, the `showAdCallback?.invoke(true)` call and `dramaA.show(activity)` stay as they are. If `getLoadedAd` has no remaining callers, it may need a look. A test should check three things: an ad priced below `firstAdMinEcpm` takes the not-show path, one at or above it shows, and a null config behaves as if the threshold were 0.0.